The circle tests log in users who have no name or avatar, and the app is probably changing so that such users no longer go straight to the main screen after login. The tests should run as users with a complete profile. The position-requiring user should still get a latitude and longitude, without the test driving the SMS registration flow itself.

Right now loggedIn() in CircleTestCase creates its user with signUp alone. loggedInWithPosition() does its own SMS-code registration: it sends the SMS, waits for the code with idleUntil, then posts to register with latitude 30.27 and longitude 120.15. Neither user gets a name or an avatar. That seems to be why the other tests are moving to signUpWithProfile, whose doc says such an account leads straight to MainActivity on login. Both helpers here need the same treatment, with "店主" as the name.

For the position case I don't want to rebuild the hand-written SMS flow and then add a profile on top of it. signUpWithProfile already authenticates and holds the token, so I'll have it return that token. Then loggedInWithPosition can post latitude=30.27&longitude=120.15 to the same /api-user/api/account endpoint with that token. I still need to check that the account endpoint accepts coordinates, and that a partial post doesn't wipe the name or imageUrl. A publishing test should show that the position is still there.